The Javadoc on Diary_SQLExpense misleads readers. It says every query on the shared INC_EXP table filters on TYPE, and that updateIncome changes only "descriptive and date fields". Neither is accurate. Bring the comments in line with what the code really does, so callers don't assume protections that aren't there.

The class comment says income (TYPE 1) and expense (TYPE 2) rows share INC_EXP and that every query filters on TYPE. Going through the methods, that only holds for the year, month, list and total queries. The balance look-ups read without a TYPE condition, and the changes made by _id go straight at the row. A caller trusting the old comment could expect an expense id passed to an income method to be rejected, and it won't be. I'm only correcting the documentation here, not adding TYPE checks. That keeps behaviour unchanged for other code that may rely on it; whether those methods should filter is a separate question I'd still need to look at.

The updateIncome note also understates what the method does. It takes desc, amt, date, month and year, so the amount changes too, not just the descriptive and date fields. It still leaves TYPE and BALANCE as they were. Since this is comment-only, there is no behaviour for a test to pin down.